The settings item callbacks in OtherSettingsItems still return a project-local unit singleton, UnitValue.INSTANCE, from every branch. Elsewhere the code expects the standard Kotlin unit. The file already types locals as kotlin.Unit and imports kotlin.jvm.functions.Function0. The fix should return the standard kotlin.Unit everywhere, so callers that compare against or cast to the Kotlin unit behave as expected. It also keeps this file in step with the rest of the settings package, which is moving off the local type.

OtherSettingsItems is a TriCallback with four branches, chosen by a switch: the account card, the sync-clippings toggle, restart onboarding, and set-as-default-launcher. Each branch ends by returning UnitValue.INSTANCE from app.core. Sibling classes such as SettingsItems, RescanItem, ProgressMapper and LibraryUpdateHandler already hold the result in a local declared as kotlin.Unit but fill it from UnitValue.INSTANCE. That mismatch is the core problem: there are two notions of "unit" in flight. Anything downstream that checks identity against kotlin.Unit.INSTANCE would likely disagree with what these callbacks hand back.

The cleanest fix is to import kotlin.Unit in place of app.core.UnitValue and return Unit.INSTANCE in all four branches. I'm not adding a conversion or an adapter in the callers. I'll do the same import swap in every file under app.settings that references UnitValue, including files like MoveUpDownButton and SettingsCategoryList, whose imports come from core.UnitValue rather than app.core.UnitValue. Once nothing references UnitValue any more, the local class can probably be retired, but I still need to look for remaining users outside this package first.

Nothing else in the branches changes. The composer group handling and the ActionCard and IconToggle calls stay as they are. The only risk is a forgotten return path. Every case, including default, has exactly one return, so all four need updating. A test should invoke each variant (0 through 3) with a skipping composer and assert that the result is the same instance as kotlin.Unit.INSTANCE.